The button handler of the app-update dialog still depends on old helper classes, an old logger field and old names on the update info, the controller and the foreground download service. The rest of the update module and the shared utility code have moved to new names, so this handler no longer builds against them. It should be brought in line with the current APIs. What it does must not change: open the given URL or the app's store page, start a foreground download only when both a URL and an md5 are present, or launch the installer for an already-downloaded package.

Today the listener's click handling has three branches keyed on `UpdateController.UpdateMode`. The first opens `info`'s URL in an activity and logs through `UpdateController.LOG.error` if no activity handles it. With no URL it falls back to `MarketHelper.openMarket` for the app's own package. `DownloadForeground` checks `downloadUrl` and `md5` and stores the target path from `UpdateController.getDownloadFilePath`. It then hands `info` to `DownloadForegroundService4Update.start`, or only warns if either field is missing. `DownloadBackground` builds an ACTION_VIEW intent, taking the APK URI from `FileUriUtils.getUriForFile`.

The cause is that the code around it has been renamed. The logger is now `UpdateController.logger`, and its throwable overload is `errorWithThrowable`. The md5 field on the info is `apkMd5`. The path helper is `getApkFilePath`, and the service entry point is `startDownload`. Store opening now lives in `AppUtils.openMarketPage` under `app.base`. The file-provider URI helper is probably on the new `SystemPropertyUtil` in `app.io.file`, which imports `FileProvider`, though I still need to confirm it exposes `getUriForFile` with the same signature. I'm choosing a straight rename over keeping thin wrappers under the old names, because wrappers would only preserve a second vocabulary.

Each call must keep its exact arguments and order. `openMarketPage` still gets the package name, three nulls and `true`. `downloadedFilePath` must still be set on `info` before the service gets it. The missing-URL-or-md5 case must still only warn. The `DownloadBackground` branch still relies on `downloadedFilePath` being non-null, because `new File(null)` throws. The MIME type, the NEW_TASK flag and the read-permission grant stay as they are. I also need to check that `app.base.AppUtils` is the right class, since other code imports an `app.util.AppUtils`.

A test should drive the dialog through `UpdateControllerTest`. Clicking the positive button in `OpenUrl` mode should fire a view intent for the URL. In `DownloadForeground` mode it should start the service only when both URL and md5 are present, with `downloadedFilePath` already filled in. In `DownloadBackground` mode it should fire an installer intent carrying the package-archive type.